Four screen tests (nutritionist plan edit, nutritionist program, coach program case, coach plan) each repeat the same long "Choose a day" check. It confirms the row's label, that the picker and mask open and close on Cancel, then scrolls to a day and confirms. Two tests also repeat an inline touch-tap helper. The wanted outcome is one shared version of each, so the checks stay identical across screens and a future change to the picker flow is made in one place.

Right now each test walks the day-picker flow by hand. It finds views with the text_view_case3 string on the "Choose a day" row and expects exactly one. It asserts that textScrollViewDay and viewMask are hidden, clicks the row and asserts both are shown. It clicks tvDayCancel and asserts both are hidden again. Then it clicks the row again, idles the main looper, draws the window, calls scrollToKey on the picker with the wanted day, draws again, clicks tvDayConfirm and asserts both are hidden. The coach tests build the Canvas and Bitmap inline, while the nutritionist tests call NutriFixture.draw. Most call scrollToKey on binding.textScrollViewDay, but the nutritionist plan edit test calls it on days.textScrollView, so I need to check that the two refer to the same picker. Otherwise passing the binding view to a shared helper changes what gets scrolled.

I'll put a static pickDay on TestBackend, because every test already uses that class and it isn't tied to the Nutri or Coach fixtures. It takes the activity, the row, the picker, the mask, the cancel and confirm views, and the day key. It has to draw the decor view itself so it doesn't depend on either fixture, and it needs the picker typed so that scrollToKey is available. I'll also move the touch-dispatching tap Consumer into a TestBackend.tap(View) that gets the window from the view itself. Each test's own checks after confirming stay as they are, and they pin down that the confirmed day took effect.